The factory and game API use misleading names: createRoot builds options, createScore builds a win checker, restoreGame reads a round, createHand makes a packet, and the game's factory field is called context. I want names that say what each thing produces, so readers stop guessing.

Today GameFactory declares an abstract createRoot that returns an OptionsManager, and GameOptionsCatalog implements it by building the manager with a plain OptionsStore as binder while options are added. The name says nothing about options. The same holds across the factory. createScore returns a WinChecker, createRules returns a MoveChooser, restoreGame and createGame return RoundState, and createHand returns a Stack that Game stores in packets. Game holds the factory in a field named context, and getContext returns it. That collides with Android's Context in AppJallalor and the tests. Renaming is the fix. I do not want adapters or deprecated aliases, because everything is in one codebase.

In the catalog, I rename the override to createOptions and update the comment in the default branch that refers to it. Every caller must follow. That means Game.getOptions, the JSON-loading Game, AppJallalor's preferences and saved-game paths, and the catalog test. Remaining references in unshown files still need a search. Behaviour must not change. A test should still open options over a PreferenceStore and read the same values.